The `compare` method in `SortComparator` is harder to read than it needs to be. The random-order kinds (5 through 8 and the default) each spell out the same few steps with throwaway locals. Kind 13 draws two random numbers it never uses, which makes it look random when it sorts only by the enabled flag. The note on kind 10 about swapped arguments is also vague. The sort order each kind produces should stay exactly as it is, and the method should read plainly enough that a maintainer can see at a glance what each kind orders by.

Right now each kind in `compare` delegates to `QuizScreensKt.compareNullable`. The random kinds (5 through 8 and the default branch) cast `left` into a local, fetch `randomKey` for it, cast `right` into another local, and compare the two keys. These are brace-scoped blocks of four statements that differ only in the cast type and local names: `ScoreEntry` for 5, `RankEntry` for 6 to 8, and `AdInfo` for the default. The comment on kind 5 explains the intent: each element keeps one random key, so repeated calls on the same pair agree while the order still varies between runs. Kind 13 casts to `AdInfo` and calls `Math.random()` twice, discarding both results. It then compares the `enabled` flags, and its own comment admits the random values are thrown away.

None of this changes behaviour, so the aim is to make the code say what it does. Each random kind collapses to a single `compareNullable(randomKey((T) left), randomKey((T) right))`. Java evaluates arguments left to right, so the order of casts and `randomKey` calls stays the same: left is cast and keyed before right. A `ClassCastException` on a wrong element type still surfaces in the same place. For kind 13, the two `Math.random()` calls are dead work, and I drop them. The comparison of `((AdInfo) left).enabled` against `((AdInfo) right).enabled` stays in the same argument order.

Dropping those calls has one observable effect: two fewer draws from the shared `Math.random()` generator per comparison. Nothing should depend on that sequence, but I still want to check whether any test seeds or counts on it.

I considered merging the identical cases 6, 7 and 8, and also 11 and 12, into fall-through labels. I keep them as separate cases for now. The identical bodies are visible at a glance, and separate cases leave room for a kind to diverge later without undoing a merge. That way the cleanup is limited to removing noise.

Kinds 10, 11 and 12 deliberately pass `right` before `left`, so they sort descending. Kind 10 compares `posY` and kinds 11 and 12 compare `score`. The note on kind 10 currently says "swapped as well", which only makes sense if the kind 11 comment has been read first. I reword it to point at kinds 11 and 12 explicitly and leave the argument order untouched.

Tests should pin down the following:
- Kind 13 orders purely by `enabled`, and is stable across repeated calls.
- Every random kind is antisymmetric and consistent for the same pair within a run, so `compare(a, b)` and `compare(b, a)` have opposite signs.
- Kinds 10 through 12 still produce descending order on `posY` and `score`.
- Null keys are handled the same way they are today through `compareNullable`.